The weapons screen code that loads throwables and melee items is hard to read. Its query variables carry a numbered name, query10, that has no meaning in either place. The throwables callback names its result list PObjectList, while the melee callback already uses meleeList. Several adapter constructors have the same trouble, with parameters named listAmmunition or mcontext that don't match what they hold. I'd like these names to describe their contents and follow one convention, so the code is easier to follow and maintain. Behaviour must not change at all.

In the weapons activity, the throwables branch and the melee branch each build a ParseQuery the same way. Each orders by "ID" and picks a cache policy: NETWORK_ELSE_CACHE when appNeedsToDownloadNetwork is set, otherwise CACHE_ELSE_NETWORK when GeneralUtils.isOnline says we are online, and CACHE_ONLY when we are not. Both local queries are named query10, which tells a reader nothing. The numeral is unclear and there is no other query in these blocks to tell apart. The throwables callback also names its list PObjectList. That is capitalised like a type and doesn't match meleeList in the melee callback next to it.

I'll rename query10 to query in both blocks and PObjectList to throwList, which mirrors meleeList. Each query is a local inside its own branch, so the same short name causes no clash. A plain name reads better than inventing throwQuery and meleeQuery. I considered pulling the shared cache-policy selection into a helper, since the two blocks are near copies. I'm leaving that out because it changes structure, and this pass should stay a pure rename that is easy to review. The early returns on typeOpen, the setting of mThrowPojos or mMeleePojos to null, and the loop that builds ThrowPojo objects all stay as they are. Only the identifiers they read change.

The same cleanup reaches the adapters. TypeWeapon_Adapter and Throw_Adapter take a list parameter called listAmmunition, which looks copied from another adapter. These become typeWeaponPojos and throwPojos. Crates_Adapter and Costumes_Adapter take mcontext, and that parameter becomes context. In those two constructors, the later calls to FontCache.get(context, ...) and to context.getResources() now read the parameter rather than the field. That is harmless, because the field was assigned from that same parameter at the start of the constructor. Every use inside each callback and constructor has to be renamed together, or the code won't compile. Other adapters not touched here probably need a look for the same leftover names.

There is no new logic to test. The main check is that the project compiles. Beyond that, the throwables and melee lists should still load and show in the same order as before under each cache policy: online with a forced download, online from cache, and offline. Switching type while a query is in flight should still drop the list through the typeOpen check.